The feedback view model receives its configuration as a `CertLoader`, a type from an ad SDK that has nothing to do with feedback. It then casts that object's `certificateFactory` to an `ArrayList` to get the extra lines, and its `context` to a `String` to get the upload URL. This is confusing and fragile. Feedback needs its own small parameter object that holds the post URL and the extra-info lines, so the view model can be constructed and injected cleanly.

Right now `FeedbackViewModel` takes a `CertLoader?` as `feedbackParameters` and misuses two of its fields. When it builds the multipart `text` part, it casts `certificateFactory` to `ArrayList<*>` and joins the entries with newlines after "Additional information:". When it builds the request, it casts `context` to `String` and uses that as the URL. Both casts are unchecked at compile time, and the names say nothing about what the values mean. I'll replace the parameter type with a plain `FeedbackParameters` class in the viewmodel package, with `url: String` and `additionalInfo: List<String>`. The view model then reads `feedbackParameters!!.additionalInfo.joinToString("\n")` and `.url(feedbackParameters.url)` directly, and the SDK import goes away.

The `!!` stays, so a null parameter still fails when the view model posts. I'm not changing that here. Whatever creates `FeedbackViewModel` has to pass the new type. That is probably the Hilt view-model provider and a module binding that builds `FeedbackParameters`, and both need a look. A list of lines is a better fit than reusing `Map` or `Properties`, because only the order of the lines matters. A test should check that the posted `text` part equals the message, then "\n\nAdditional information:\n", then the lines joined by newlines. It should also check that the request goes to `url`, including the edge case of an empty list.